The static initializer in Throwables and its reflection helper use names that claim more than the code shows. The helper reads a public static integer field, named only through encoded strings, from a class that is also named that way. Yet the helper and its result are called a "Java version", and its locals talk about a runtime version class and a "major" field. Readers take these names as fact when they choose a suppression strategy. I want neutral names that say only what the code does, and the behaviour must stay exactly the same.

Today the static block calls getJavaVersion and stores the result in javaVersion. If that value is non-null and at least 19, it picks SuppressionImplementation. Otherwise, unless a boolean system property named by an encoded string is true, it picks CacheSuppressionStrategy. Failing that it falls back to NoopSuppressionStrategy. The helper decrypts a class name, loads it with Class.forName, fetches a public field whose name is also decrypted, and reads it with a null instance kept in a local called versionInstance. On any exception it prints a decrypted message and the stack trace to stderr. The doc comment says it then gives null. The names runtimeVersionClass, majorField and versionSpecVersion describe a specific meaning that nothing in the code checks. I don't want a maintainer reasoning from those names rather than from what the method actually does.

So I'm doing a pure rename. The method becomes getApiVersion and the static-block variable becomes apiVersion. The helper's locals become className, versionClass and versionField. I'm also dropping the versionInstance local and passing null straight to get, which the doc comment already describes. I'm not rewording the doc comment, not touching the encoded strings, and not changing the threshold of 19. Changing any of those would alter behaviour or claim knowledge I don't have. The trailing apiVersion.intValue() call does nothing useful, but I leave it as it is to keep this a rename only. getApiVersion is private, so there are probably no callers elsewhere, though I should search to be sure.

The edge cases stay as they are. A missing class or field, a non-static field read with a null instance, or a value that isn't an Integer all land in the catch. The selection then drops to the property check. A test should pin down that strategy selection is unchanged: SuppressionImplementation when the field reads 19 or more, and the cache or no-op strategy on the failure path depending on the system property.